The cart screen's helper classes do not compile. They refer to the cart adapter and its view holder through nested names and call methods that do not exist. Tapping an item's image in the cart should open that item's present screen.

CartImageCallbackImpl keeps a CartFragment.CartAdapter and forwards setImage(imageView, imageUrl) to adapter.setImage. The adapter is a top-level class named CartFragment$CartAdapter, so that type does not resolve. It also has no setImage method. The behaviour that fits an image click is openPresent(ImageView, Integer), which shows a PresentFragment for the commodity id. The view holder's onClick already passes the commodity id through the listener.

I retype the field, constructor and create() to CartFragment$CartAdapter and forward setImage to openPresent. The alternative is adding a setImage method on the adapter. I don't do that because it would duplicate openPresent, which the adapter's own method reference already uses. openPresent must drop private so this class can reach it. The sibling listener classes need the same type fix, and CartCheckedChangeListener must call onItemCheckedChanged. A test should check that clicking the image shows the present screen for the right commodity id.